The permission callbacks behind CalendarJSAPI carry numbered names such as CalendarJSAPIClosure5 and CalendarJSAPIClosure6. These say nothing about what each one does. Readers have to open each class to tell the range query from the event update. Each callback should be named for its purpose so the calendar code is easier to follow and maintain.

CalendarJSAPIClosure5 is a PermissionCallBack that captures s_startTime and s_endTime so a range query runs once calendar permission is granted. CalendarJSAPIClosure6 captures an event id (stored as tempId) and a JSONObject of params so it can update that event. The class comments already describe this, but the numeric suffixes carry no meaning. I'll rename them to CalendarJSAPIQueryRangeCallback and CalendarJSAPIUpdateEventCallback, with their constructors to match. I'm keeping fields, constructor parameters and behaviour exactly as they are so this stays a pure rename.

The other numbered closures for CalendarJSAPI probably get the same treatment. Every place that constructs these classes, probably inside CalendarJSAPI, has to be updated too, or the build will fail. Because these are package-private classes with no behaviour change, a successful compile plus the existing permission-flow tests for range queries and updates should be enough. Those tests should confirm the captured start and end times and the event id and params still arrive intact.